Screen-density conversion is spread across several helper names: a separate DensityUtil.dip2px, and DisplayUtil's dpToPx, dipToPx and dp2px. Callers pick whichever they find, which makes the code harder to read and maintain. Every dp-to-pixel conversion should go through one consistently named helper.

Right now the feedback adapter sizes its 80dp thumbnails with DensityUtil.dip2px. Elsewhere the same conversion goes through DisplayUtil under several names. The dialogs other than the province-city dialog, and the detail screens, use dpToPx. The waterfall and trial-report adapters and the province-city dialog use dipToPx. The scroll views use dp2px. The SDK check in AdBannerView calls getSdkVersion. They all do the same job, so the split is naming drift, not a real difference in behaviour. I'm settling on DisplayUtil.dip2px as the single name and pointing this adapter at it, so DensityUtil is no longer needed here. I'm renaming the SDK accessor to getSdkInt at the same time.

Picking one of the names a caller already uses keeps the churn to renames. The risk is rounding. If dip2px rounds differently from the old variants, pixel sizes could shift by one. I still need to check the implementations. A test should check that dip2px(context, 80) gives the same pixels as before at common densities, and that the remaining callers of the old names are found and updated.